When the nearest-station list finishes loading, the code that switches between the station list and the empty-state view passes bare numbers (0 and 8) to setVisibility, with a comment explaining what they mean. Readers have to remember Android's visibility values to follow it. Make the intent readable directly in the code, with no change in behavior.

In NearestStationLoader, once the nearby stations are collected, a count above zero sets a NearestStationAdapter on the RecyclerView, shows the list with 0 and hides the RelativeLayout empty view with 8. Otherwise the two are swapped. A comment maps 0 to VISIBLE and 8 to GONE. The numbers are correct, but they only make sense with that comment next to them, and a typo such as 4 (INVISIBLE) would not stand out. I'm replacing them with View.VISIBLE and View.GONE, which requires importing android.view.View. I'll cut the comment down to the part that still adds something: exactly one of the list and the empty view is shown.

Since the constants have those same values, behavior does not change. Both branches still set both views, so a view hidden on an earlier load comes back. The callback that runs after the update stays where it is. The same cleanup is happening in the other adapters and listeners, so this keeps the style consistent. A test only needs to check that a non-empty result shows the list and hides the empty view, and that an empty result does the opposite.